The bundle helpers in VersionedParcelBundles are typed against an unclear type named `kh` instead of the real VersionedParcelable interface. Callers cannot tell what these helpers accept or return. Code holding ordinary VersionedParcelable objects does not line up with the signatures either. I want reading, writing, wrapping and unwrapping to be expressed in terms of androidx VersionedParcelable. That way the API reads plainly and fits the rest of the utilities, which are moving to the real androidx types. Behavior must stay the same.

Right now readFromBundle, writeToBundle, wrapVersionedParcel and unwrapVersionedParcel all use `kh` as the bound or parameter type. Wrapping builds a ParcelImpl around the object. Unwrapping returns ParcelImpl's getVersionedParcel() and throws IllegalArgumentException("Invalid parcel") for anything else. readFromBundle turns any RuntimeException into null, and writeToBundle returns early on a null value, so the key keeps whatever was there before. None of that logic is wrong. The problem is only that the type name is unclear and does not match what ParcelImpl actually carries, which is probably androidx's VersionedParcelable.

The fix is to import androidx.versionedparcelable.VersionedParcelable and put it in place of `kh` in every generic bound and parameter. I considered keeping `kh` as an alias or subtype, but that would leave two names for one concept. It would also push callers to cast, while the sibling files are already moving to the real androidx classes such as ColorUtils, TintTypedArray and ContextThemeWrapper. The method bodies stay the same, so the null-on-failure read, the no-op write for null, and the "Invalid parcel" exception all keep their current behavior.

Callers that pass or expect `kh` need a look, and anything that declares `kh` may become unused afterwards. The unchecked return of getVersionedParcel() into T should still compile as before. A test should pin down three things. First, a write followed by a read gives back an equal object. Second, writing null leaves an existing key's value untouched. Third, reading a key that holds a non-ParcelImpl Parcelable returns null instead of throwing.